ConsumptionIntroFragment gets its dependency injection by casting the host activity to an older per-feature component interface. Other fragments are moving to one shared component contract. This fragment should resolve its injector through that same contract, so that hosting activities only have to implement one interface.

In onActivityCreated, the fragment casts getActivity() to InvoiceServicesComponent, calls backHandlerInterface(), and injects itself. It then reads contractNo from its arguments. Several other fragments are switching their casts from ComponentProvider or AppComponentProvider to the common AppComponent3 type, while keeping the same backHandlerInterface() or getComponent() call. If this fragment keeps its old cast, any activity that implements only the shared interface throws a ClassCastException when the fragment attaches.

So I change the import and the cast to AppComponent3 and keep the backHandlerInterface().inject(this) chain. That chain probably needs AppComponent3 to expose backHandlerInterface() with an inject overload for ConsumptionIntroFragment, which I still need to check. I leave the ordering alone: injection still runs before the arguments are read. A test should host the fragment in the main activity and check that injected fields are non-null after onActivityCreated, with no cast failure.